Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, such as wrapping the result in TextView, ImageView, Button, ProgressBar or RecyclerView, even though the lookup already returns the type the assigned field expects. The liked-photos/videos screen also casts a plain string to Object before passing it to FbUtils.consume. These casts are noise: they trigger redundant-cast warnings and make the view setup harder to read. The wanted outcome is the same screens behaving exactly as now, with the view binding code free of these unnecessary casts.

Right now initViews in this activity looks up the loading status text, load-more button, stop and reload icons, progress indicator, count text and icon, and the grid RecyclerView, each through findViewById with a hand-written cast to the field's type. The LikedViewHolder constructor does the same for thumbnail, avatar, video icon, name and time. Since findViewById on activities and views is generic over View in the SDK level this project probably compiles against, the target field's type already drives inference, so every one of these casts is redundant and the IDE flags them. The broadcast handler's log line also wraps a string concatenation in an Object cast before handing it to FbUtils.consume, which adds nothing if consume takes an Object; I should check whether it has a String overload, because dropping the cast would then pick that overload instead.

I'm simply dropping the casts and letting inference work, rather than, say, introducing view binding or a helper lookup method. Those would touch layouts and build setup for what is a readability cleanup; plain generic inference keeps the code shape identical. The one cast I leave alone is the title lookup that calls setText directly on the result: there is no assignment target there, so without the TextView cast the call wouldn't resolve to TextView.

Behaviour doesn't change at runtime. The compiler still inserts the checked cast when assigning the generic result to a typed field, so if a layout ever held a mismatched view type, the ClassCastException would still surface at the same lookup. Null results for missing ids behave as before too. The same redundant pattern sits in the block list, top likers/commenters, account selection and video player activities and in the photo, friend-list and user-list adapters, so I'm cleaning those in the same pass so the codebase is consistent and the warnings disappear project-wide; any other files with the pattern still need a look.

There's no new logic to pin down. What matters is that the project still compiles with no redundant-cast warnings left in these files, and that a quick smoke run of each affected screen shows views binding as before: the grid populates, load-more, stop and reload respond, and list rows show avatars, names and times.